The authentication SDK bridge names its operations with generic, misleading words. fetchData actually performs a PIN login with the AST token, resume deactivates the device, and connect exits the SDK. Anyone reading the card offline login, SMS second-login or Ziraat Onay flows cannot tell what each call does. The operations should be named for what they really do, with behaviour left unchanged.

In this fragment the OTP path passes responseModel.astToken to fetchData. On success, the returned data becomes the OTP token. After a certificate or maintenance failure, the fragment clears the session, blanks or removes userIdBase36, and calls resume. That callback then dismisses the screen or builds the temp-SMS login message. From how they are used, fetchData is a PIN login and resume is a deactivation. The names come from the delegate interface that TransactionBaseFragment forwards to. The fix belongs there, not in a local alias. So I rename the interface methods to loginWithPin, deactivate, exitSdk, initSdk, activate, getSdkState and the others. Every caller moves with them: this fragment, ZiraatOnayLoginFragment, SecondLoginSMSFragment and probably other files I still need to check.

This is a pure rename. The AstFactory lambdas, the session clearing and the production/qa/uat message choice all stay as they are. The one real risk is a wrong mapping, so I have to take care with connect going to exitSdk and resume going to deactivate. The delegate's implementation needs a look to confirm that each renamed method still calls the same SDK operation. A compile plus the existing login-flow tests should show the wiring is unchanged. A test should pin down that the failure path calls deactivate.